The TemplateRemoteExportManager no longer compiles. The main-thread executor it posts to has moved from app.base.thread to app.thread, and its shared instance is now reached through a different holder field. Something outside the class also needs to read the listener map. The class should build again, keep posting export notifications on the main thread, and let that collaborator reach the registered listeners.

Right now the manager imports app.base.thread.MainThreadExecutor. In postToHandler it posts a MessageNotifier carrying the value to MainThreadExecutor.Holder.executor.handler. The executor now lives in app.thread, and its holder exposes the singleton as instance. So both the import and that accessor have to follow the move. Behaviour stays the same: the notifier is still posted to the same main-thread handler. I'm keeping the call as a post on that handler rather than moving to a coroutine dispatch. The class is already a CoroutineScope, but MessageNotifier is a Runnable built around this manager, and changing the dispatch mechanism is not what's being asked.

The references map of weak ExportListener references also has to lose its private modifier. It is probably needed so MessageNotifier or a sibling class can walk the listeners. The map stays a LinkedHashMap of WeakReference values, so exposing it keeps the weak holding and insertion order. Callers still have to skip cleared references. Other callers of the old MainThreadExecutor package probably need the same update and should be checked. A test should show that postToHandler reaches live listeners on the main looper and ignores collected ones.